When a player layer is created, its trace events are tagged with the error layer's category, PlayerTrace_Hierarchy_ErrorLayer. Traces therefore show player layer construction as error layer work. Player layer creation should be traced under its own category so that hierarchy traces can be read and filtered correctly.

In createPlayerLayer, the construction of a PlayerLayer is bracketed by a PlayerTracer.verbose call before it and a PlayerTracer.warn call after it, keyed by the video id and "init". Both calls pass the tag "PlayerTrace_Hierarchy_ErrorLayer". It is probably a copy-paste from the error layer's factory method. Anyone filtering traces by category sees player layer init attributed to the error layer, and it may be counted twice with real error layer work. The fix is to use "PlayerTrace_Hierarchy_PlayerLayer" in both calls. They have to stay paired under the same tag. I leave the construction itself alone: it still wraps videoViewHolder.asView().

The same mistake exists in sibling factories. HierarchyFactory uses the same PlayerTracer pair. Another LayerFactory uses TraceLog.beginWithCategory and TraceLog.endWithCategory. I fix all three so the category is the same everywhere. A test, if the tracer can be observed, should check that creating a player layer emits the verbose and warn events with the PlayerLayer category and the context's video id.